RegisterInfoViewModel keeps its state in a plain MutableLiveData, while other view models keep theirs in a DispatcherRef, the shared state holder. Helpers that take or cast to that holder can't accept this one. Give this view model the same state type so that shared code works with it.

Right now RegisterInfoViewModel builds liveValue as an empty MutableLiveData of ConversationItem<CustomerStatus>. Nothing in the constructor posts to it. Across the codebase, state holders are becoming DispatcherRef: the LiveValue alias now points at DispatcherRef, and helpers such as serviceCall, UseCaseCall and ErrorNotifyingCollector take DispatcherRef<*>. Other code casts state to DispatcherRef<*> and then calls post or dispatch on it, and those casts throw on a bare MutableLiveData. That mismatch is the problem to fix.

DispatcherRef extends MutableLiveData. So I only need to change the field type, the import and the constructor call, and observers still see a LiveData. I keep the current type argument rather than making the field DispatcherRef<*>, which keeps reads typed. The write methods take Any? and use unchecked casts, so a value of the wrong type can slip in and fail later. The field still starts empty. A test should check that liveValue is a DispatcherRef and has no value after construction. Callers that read liveValue directly probably need a look too.